Fragments that extend BaseFragment set up their views through a hook that goes by many names: initView, initViews, setupView, setupViews, bindViews, onViewReady. That makes the code hard to read and easy to get wrong. Every fragment should use one consistently named view-setup hook, and the RecyclerView divider helper should get a clearer name too.

Today LanguageSettingsFragment overrides initView to set up its language RecyclerView: it builds a LanguageAdapter that calls saveLanguage with the chosen language code, then calls initItemDecoration(DrawableIds.item_divider, true). Other fragments override setupViews, bindViews, onViewReady and similar hooks from BaseFragment, and some of them call super. Having this many names for the same post-inflation step invites mismatched overrides and makes it hard to see which hook BaseFragment actually invokes. I'm moving everyone to a single name, onFragmentViewCreated. It ties clearly to the fragment's view creation without clashing with the framework's onViewCreated. I'm also renaming initItemDecoration to addDivider, because adding a divider is all it does here.

The fragment bodies stay as they are, so this is a pure rename. BaseFragment and the widgets extension have to change along with it. Every subclass needs updating, including those that call super, or compilation breaks. The remaining files still need a full sweep for the old names. A test should confirm that BaseFragment still calls the renamed hook exactly once after the view is created, and that the language list still shows dividers and saves the selection.